The Rx helper code has piled up several names for the same thing. ioMain, ioMainSingle, ioMainStream, scheduleWithNetworkDefaults, wrapCompletable and the RxUtils object all just apply the io/main schedulers. CompositeDisposable.addTo and addDisposable duplicate Disposable.addTo. Callers pick among these at random, which makes the code harder to read and search. There should be one way to do each of these things, and call sites should use it.

Each of these extensions is a one-line delegate. ioMain, ioMainSingle, ioMainStream and scheduleWithNetworkDefaults call applySchedulers on Single, Observable, Flowable or Completable. wrapCompletable does the same for a Completable passed as an argument. RxUtils gives Java-style static access to the Observable and Flowable versions. On the disposable side, CompositeDisposable.addTo and addDisposable both flip the receiver around Disposable.addTo. None of them changes behaviour. They only add names, so removing them and pointing callers at applySchedulers and Disposable.addTo has no runtime effect. The scheduling stays subscribeOn io and observeOn main, and Completable.applySchedulers, observeMain and plusAssign stay where they are. I'm not turning ioMain into the one kept name, because applySchedulers is already defined for Observable, Flowable, Single, Maybe and Completable, and the aliases were built on top of it.

Every caller has to be updated. That includes ReservationCalendarIntent, DayPlanViewModel, RemindersListViewModel, DrugsFragment, ToolbarBaseActivity and NoSubscriptionDialog. Each needs its import switched and RxUtils.applySchedulers(x) rewritten as x.applySchedulers(). RxUtils is marked @JvmStatic, so any Java callers probably need a look too. The build failing on unresolved references is the real check here. A small test could still confirm that applySchedulers subscribes on io and observes on main for each stream type.